Events only get clipped and processed when the current raw segment reaches its normal rotation. After a loud event ends, its clip can sit unfinished for a long time. I want the recorder to cut the segment early once an event has ended and things have stayed quiet long enough that the event won't be extended or merged. Early cuts must not happen too often, must not make segments that are too short, and must never happen in test mode.

Right now a segment is finalised only on its regular schedule. A detected event therefore waits for that boundary before the pipeline turns it into a clip. I want the decision to cut early to live in a small pure policy object, probably SplitPolicy, and not be tangled into the recording loop. Kept apart, it can be checked with plain timestamps and no service, microphone or clock.

The quiet window has to cover two things. It must outlast the merge gap, so that a later loud burst cannot still join the event. It must also outlast the post-roll, so the clip's tail is inside the segment. I take the largest of merge gap plus 2 s, the post-roll, and a floor of 8 s. A split is allowed only when all of these hold. An event core has ended, meaning core end is non-zero. The last above-threshold moment is not earlier than that core end. At least the quiet window has passed since that last loud moment. The current segment is itself at least that long. At least 30 s have passed since the previous early split. Test mode is off. The 30 s spacing stops a run of short, spaced-out events from producing a string of tiny segments.

The test should pin the boundaries exactly. With a merge gap of 1 s and a post-roll of 2 s, the window is 8000 ms. A merge gap of 7 s gives 9000 ms, and a post-roll of 10 s gives 10 000 ms. One millisecond short of the quiet window must refuse, as must one millisecond short in segment age or in spacing. A missing event end must refuse, and so must a last loud moment before the core end. Test mode must always refuse.